The popup video service is full of bare numbers where Android framework constants belong: system service names as strings, window type and flag values, gravity, notification flags, pending-intent and intent flags, toast durations, call states, track types, API levels and the onStartCommand return value. Each one needs a comment to decode it, and a typo in any of them would compile silently. The service should say what it means by using the framework's named constants throughout. Behaviour must stay exactly the same: same window, same notification flags, same call handling and same track counting.

Right now the service hands literals straight to the framework. It looks up services with strings such as "window", "phone", "notification" and "layout_inflater". It builds the popup's WindowManager.LayoutParams from -2, -2, 2002, 520 and -3, and sets gravity to 17 in several places. Notification flags are ORed in as 2 and 16, and the PendingIntent gets 134217728. Intents get 268435456, and onStartCommand returns 2. Toasts pass 0 or 1 as their duration, and the call listener compares state against 1, 0 and 2. Track types are tested against 1, 2 and 3, the API checks use 26 and 17, and the subtitle dialog's window type is set to 2003. Most of these carry a comment translating the number, which shows how unreadable they are, and the comments can drift from the values they explain.

I'll replace each literal with its named constant: Context.WINDOW_SERVICE, TELEPHONY_SERVICE, NOTIFICATION_SERVICE and LAYOUT_INFLATER_SERVICE, plus Configuration.ORIENTATION_LANDSCAPE. For the window I'll use the WindowManager.LayoutParams constants WRAP_CONTENT and TYPE_PHONE, with FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, and PixelFormat.TRANSLUCENT. Gravity becomes Gravity.CENTER. Notification gets FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and the PendingIntent gets FLAG_UPDATE_CURRENT. The intents use Intent.FLAG_ACTIVITY_NEW_TASK and onStartCommand returns START_NOT_STICKY. Toasts use LENGTH_SHORT and LENGTH_LONG. The call states become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, and the listen call uses PhoneStateListener.LISTEN_CALL_STATE. Track types become MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, AUDIO and TIMEDTEXT, the API levels become Build.VERSION_CODES.O and JELLY_BEAN_MR1, and the dialog uses TYPE_SYSTEM_ALERT. Once the names say it, the comments that only decode numbers go away. The ones that explain intent stay, reworded: why TYPE_PHONE floats over other apps, why START_NOT_STICKY avoids a null intent, and why the dialog needs an overlay type.

I could keep the literals and just tidy the comments, but that leaves the typo risk and the drift. I could also move to newer APIs, for example a different overlay type or notification channels, but that changes behaviour and is a separate job. This pass stays strictly value-for-value.

The one spot needing care is 520. It must equal FLAG_NOT_FOCUSABLE (8) ORed with FLAG_LAYOUT_NO_LIMITS (512), and it does. The TrackInfo loop must keep the same mapping: 1 is video, 2 is audio, 3 is timed text. Otherwise the audioTrackOffset arithmetic that maps list positions to track indices would shift. The API comparisons keep >=, so behaviour at exactly O and JELLY_BEAN_MR1 is unchanged. Calls that were already named stay as they are, such as PhoneStateListener.LISTEN_NONE in onDestroy and the "android.intent.action.MAIN" and launcher category strings.

Beyond the swaps, the file needs imports for Context, Configuration, PixelFormat and Gravity. PhoneStateListener and TelephonyManager are already used, so they are probably imported already; I should confirm that when compiling. launchMode 1000 and the notification ids 300, 44 and 1 are app values, not framework constants, so they stay as they are. Nothing outside this file should need to change.

Testing should pin down that every value is unchanged. A unit test can assert the popup LayoutParams: type, flags, format, WRAP_CONTENT sizes and CENTER gravity. It can assert that onStartCommand returns START_NOT_STICKY, and that the built popup notification's flags include both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. A call-state test can feed the three TelephonyManager states and check that playback pauses on ringing or off-hook and resumes on idle only when pausedByCall is set. The subtitle list should still place a text track after [video, audio] at position 1.